The manual test entry points in JPATest each connect to a fixed private LAN address for SQL Server or Oracle. On any machine outside that network they cannot be run at all. Anyone who wants to try the export, metadata and import paths has to edit the source first. The host these tests use should come from a setting given at launch and fall back to the local machine, so that a developer can point them at their own database without touching code.

Right now exportXML, teteMetaData and importXML each build a DBConfig with a literal IP address: two different SQL Server hosts and one Oracle host. They call ServiceLocator.getInstanceConection with that config. The user, password, catalog and instance stay as they are, so only the host ties these tests to one network. The same pattern of hard-coded hosts shows up in other test mains in the project, and I am handling those the same way. That way a single property steers all of them.

I am reading the host from the system property dwf.model.host, with "localhost" as the default, by calling System.getProperty inline at each call site. I prefer this to a shared helper or a properties file because these are throwaway mains and an inline default keeps each one readable. I am not changing the database kind here. DBConfig is gaining an H2 option and a dwf.model.banco override in getBanco, so one can run with the kind switched to H2 and the host set to "mem" for an in-memory database. In that case these tests run without any external server, and they need no more edits.

For edge cases: with no property set, every test goes to localhost on its default port. The importXML file name stays hard-coded and probably only exists for whoever made that export, but that is outside this task. To check, I would run each main with the property unset and with it set, and confirm that the DBConfig handed to ServiceLocator carries the expected host.